The dashboard lambda adapters forward the Compose `changed` argument as `(p2 as Int).toInt()`. Casting to `Int` already yields an `Int`, so the trailing `.toInt()` adds noise and no behaviour. Clean these redundant conversions out of the lambda classes so the dispatch code reads plainly.

`DashboardLambda47.invoke` switches on `classId`. Case 0 goes to `DashboardKt.resourceText` and every other value to `resourceTitle`. Each call passes the resource, `p1` cast to `Composer`, and `(p2 as Int).toInt()`. In Kotlin, `p2 as Int` already produces an `Int`, so calling `toInt()` on it is an identity call. It does nothing except make the reader wonder whether some narrowing or widening was meant. The fix is to pass `p2 as Int` directly. The cast still throws if the argument is not an `Int`, so failure behaviour stays the same.

The same pattern appears in sibling classes, so I'll change them together for consistency. `DashboardLambda42` has it in its `stateContent`, `stateTitle` and `stateText` branches. `DashboardLambda38` has it on `p3` in its capsule-action and column-content branches. Body 1 of `DashboardLambda42` is not composable, so I'll leave it alone. This is purely cosmetic. Existing tests that invoke each `classId` branch should pass unchanged, confirming that the same function receives the same `Int`.